Once setNoMore(true) has been called on XRecyclerView, loading more stays off for good, even after the user pulls to refresh and new data arrives. A completed refresh should clear the "no more" state so scrolling near the end triggers onLoadMore again.

Today refreshComplete stamps lastRefreshTime if a refresh was running, clears refreshing, zeroes pullDistance and reapplies padding. It leaves noMore untouched. So after setNoMore(true), a pull-to-refresh that reloads the list from the top still never calls onLoadMore near the end, and the caller has to remember to call setNoMore(false) by hand. A refresh normally restarts paging, so "no more" only makes sense until the next refresh finishes.

I'll clear noMore inside refreshComplete rather than when a refresh starts. That way a load-more attempt can't sneak in while the refresh is still in flight. I'll also amend the class doc so the reset is part of the contract. Whether setNoMore touches the footer view still needs a look, in case the footer text needs resetting too. A test should call setNoMore(true), then refreshComplete, then scroll within limitNumberToCallLoadMore of the end, and check that onLoadMore fires. It should also check that before refreshComplete it does not fire.